When a device list mixes video types, the old list opens on "all" instead of a concrete type, even when cloud (TYPE_LC) or Ezviz (TYPE_YSY) rows are present. It should open on TYPE_LC if any row has it, otherwise TYPE_YSY if any row has it, and "all" only when neither appears.

Today `findEnableVideoType` returns a type only when every row shares it. The first row whose type differs from the earlier ones sends it straight to "all". So any mixed list, or any list with a single row of another type beside the LC or YSY rows, ends up on "all". The existing test pins that down: the mixed rows give "all". That is too strict. The in-page list is set up with the cloud SDK and the Ezviz screen is separate, so what matters is whether such a row exists at all, not whether the list is uniform.

I'll replace the uniformity check with a priority scan. The first TYPE_LC row returns TYPE_LC at once. A TYPE_YSY row is remembered. If the scan finishes without an LC row, the result is the remembered YSY or the default "all". Empty lists and lists with only other types still give "all". The doc comment needs rewriting to match. In the test, the mixed rows now expect "3", which is probably TYPE_LC. The list filtered to "2" still expects "2".